In the mini audio player, rewind and fast-forward misbehave once playback is paused. Pressing rewind while paused jumps the track back to the very start, not 15 seconds back. Pressing fast-forward while paused also sends it to 0. The seek bar and position readouts lose the paused position too, because the player treats a paused track as having no position or duration. Paused tracks should keep reporting their real position and duration, so that rewind and fast-forward move relative to where the user stopped. Values should fall back to 0 only when no audio service is connected.

Right now getDuration and getCurrentPosition in the mini player only ask the service when isPlaying() is true. isPlaying() needs audioService to be non-null, audioBound to be set, and the service to report that it is playing. So once the user pauses, both return 0. The rewind handler computes getCurrentPosition() - 15000, which clamps to 0. The fast-forward handler caps getCurrentPosition() + 15000 at getDuration(), which is also 0. Both end up seeking to the start. The service has the same flaw on its side: its position getter returns mPlayer.currentPosition only while playing and 0 otherwise.

The fix needs two parts. In the mini player, the position and duration getters should check the connection, not the play state: audioService non-null and audioBound. That keeps isPlaying() meaning what it says for the play/pause UI while freeing the seek math from it. I also notice that the two bindService calls, the initial one and the restart path, throw away the boolean they return. I'll assign it to audioBound there. That way the flag reflects whether binding was actually accepted, and the new checks don't rest on a flag set somewhere else. I should probably still look at the service connection callbacks, to confirm audioBound is cleared on disconnect and unbind. In the service, position should read mPlayer.currentPosition in any state. MediaPlayer throws IllegalStateException in some states, such as after an error, so I'll catch that, log it, and return 0. The getter then never throws into the broadcast receiver.

I'm not loosening isPlaying() itself, because other callers probably depend on it meaning "actively playing". The comments on the rewind and fast-forward branches and on isPlaying() also need updating: they currently say the zero fallback happens while paused, and after this it only happens with no bound service. Duration on the service side probably needs the same look. I won't assume it already works while paused.

A test should pause at, say, 40000 ms of a 60000 ms track and check two things: rewind seeks to 25000, and fast-forward seeks to 55000. Near the ends, rewind from 10000 should clamp to 0 and fast-forward from 50000 should clamp to 60000. With no service bound, both actions should still seek to 0 without crashing. The service position getter should return 0, not throw, when the player is in a state that rejects the query.